Several adapters and view models import SingleLiveEvent under made-up aliases such as EventLiveData, EventEmitter, and even MutableLiveData. This hides the type's real single-delivery behaviour and invites confusion with the ordinary LiveData classes. The class should be referred to by its real name everywhere.

In PopularChannelsAdapter, clickSubject is a lazily created SingleLiveEvent, but the file imports it under the alias EventLiveData. Other adapters do the same thing, and one uses EventEmitter instead. MyVodsMovieAdapter goes furthest and imports it as MutableLiveData, which is actively misleading. Someone reading or observing these fields cannot tell that each value is probably delivered only once. Every file that does this needs the same fix. I'll drop the alias from the import and spell out SingleLiveEvent at each use site: the lazy initialisers, the explicit type annotations, and directly constructed fields such as selectionEvents.

I'm not considering a shared typealias. It would just be one more name to look up, and the real class is already public and short enough. Behaviour stays the same, because only names change, so no new test is needed. The build is the real check. I still need to search for any remaining `as` imports of SingleLiveEvent, in these files or elsewhere, so that no alias is left behind.